The byte array deserializer no longer lines up with its shared base type, which now owns the check for a null where a primitive byte is expected, and whose element-type field and index method are renamed. It must compile again and keep behaving as before.

Today, when a null sits where a primitive byte is expected, ByteArrayDeserializer calls handleNullPrimitive. It reports a wrong token against valueClass.getComponentType() and overrides getStartIndex, which returns 11. ContextualArrayDeserializer now provides verifyNullAllowed. That method reports an input mismatch naming the component type only while FAIL_ON_NULL_FOR_PRIMITIVES is enabled. The element type now lives in a field named j, and the index method is named n; those names are unclear, but the sibling deserializers use them too. Rather than keep a private null helper here, I call the shared check so every array type words the error the same way.

With the feature off, a null element still becomes 0, and a top-level null still returns null. The override keeps returning 11. A test should pin both feature settings for a byte array holding a null, check that the error text names byte, and confirm that a wrong token still fails.